The availability helper reached through the client manager has been reshaped. Its status-code cache and its Play Services check now go by different names. The connection manager still uses the old names, so it no longer builds. It needs to follow the new names and keep its current behaviour: clear the cached codes, run the availability check, and fail on non-zero codes.

The connection manager touches the availability object in three places. When a connection starts and when a failure is handled, it casts the cached status-code holder to a SparseIntArray and clears it. In the connect attempt, it asks for an availability code for the client. A non-zero code becomes a CrashEvent carrying that code, and an IllegalStateException maps to code 10. The availability class has renamed its cache field to `first` and the check method to `checkPlayServices`. Those old names no longer resolve.

The fix is to retarget those three spots and change nothing else. I keep the SparseIntArray cast, since `first` probably still holds that array, but I need to confirm its declared type and that `checkPlayServices` takes the same context and client arguments. A test should confirm two things. A non-zero result from the check still produces a CrashEvent with that code. The cache is empty after a connection starts and after a failure is handled.